When an operator creates a new tag from the chat screen's conversation tags sheet and picks a color for it, the tag the server ends up with should carry that color. Right now nothing checks this, so the picked color could silently go missing.

The chat screen opens a ConversationTagsBottomSheet when the ConversationTags chat action is chosen. Its view model creates a tag through insertConversationTag, which takes a name, a color and a scope. I want proof that the color the operator picks actually reaches the server. It probably goes through the domain and presentation tags layers, so the Robolectric config needs both of those packages instrumented. Testing the view model alone would miss the wiring between the sheet and the server.

The test syncs tags, opens chat 12 and selects the tags action. Then it waits for the sheet's dialog to appear and calls insertConversationTag("VIP", "#e06666", "conversations") on the sheet's view model. Next it waits until the fake server's conversations.tags holds id "3", and asserts that its color is "#e06666". The expected id "3" assumes the synced fixture already has two tags, and I still need to check that. The test goes right after the existing tags-sheet helper comment, so the helpers it uses, tagsSheet and tagsSheetFragment, stay nearby.